Coroutine bodies and helpers across the app still declare and cast their scope with the unclear name tc.w_2 instead of the standard CoroutineScope type. Readers cannot tell at a glance what the argument is. The scope should be typed as the standard kotlinx.coroutines CoroutineScope everywhere, with no change in behaviour.

In ClearCacheAndRefresh, h casts its first argument to tc.w_2 before passing it to t together with the continuation. It then calls v with Pb.z_2.a on the fresh copy. The comment already says the scope is not used. The cast is the only place the type shows up in this file. I want it to name CoroutineScope, which means importing kotlinx.coroutines.CoroutineScope. Dropping the cast is not an option, because t's parameter type still has to match. The change is purely a type rename, so h, t and v keep their behaviour.

This is a sweep, not a single edit. The same cast appears in WeChatAuthCoroutine, RemoveSessionJob, VerificationCoroutine and ViewModelLaunchCoroutine. It also appears as field and parameter types in ListStateEffect, DragGestureHandler and MermaidPreview. The launch calls through tc.y_2.w need the same cast change. I should check that t's declared parameter and y_2.w's receiver accept CoroutineScope, so nothing fails to compile or hits a ClassCastException at runtime. A test should confirm that h still returns the result of v and runs the body once with the given continuation.